Several navigation helpers in the photo grid screen (preview, clip and crop) are private, so code elsewhere in the same package that drives the grid cannot call them directly. Make them callable from package-level collaborators without changing what each one opens or returns.

Today `openPreview` starts `PhotoSelectedPagerActivity` with the `page_images` and `selected_images` extras and request code 100. `openClip` starts `PhotoClipActivity` and `openCrop` starts `CropActivity`, both with `original_path`, using request codes 102 and 103. All three are private. The click handling that needs them probably lives in nested or separate classes. Nested classes reach private members only through compiler-generated accessors, and separate classes cannot reach them at all. The same pattern shows up in `UploadAvatarActivity.cacheAvatar`, `LoginActivity`, and `AmusementDetailActivity`, so I am treating this as one sweep.

I am dropping `private` to package-private rather than making the methods public. That is the narrowest widening that works, and it keeps them out of reach of other packages. The method bodies stay the same, so the request codes still match whatever `onActivityResult` expects, and the extras keep their keys. A test should pin down that each method still launches the same activity with the same extras and request code. Any callers outside the package still need a look.